Our AnalyticsListener implementations override callbacks that have single-letter names like n, e, B, j, F, A, s, o, J, L and r. Because of that, the load-error handling in HttpErrorReporter is nearly impossible to follow. Nobody can tell from the code which player event a given no-op stands for. We want the callbacks we depend on, and the ones whose meaning is clear from their parameters, to carry their descriptive listener names across every implementer and dispatcher. Behaviour must stay exactly as it is. This matters for maintenance and for upgrading against the listener interface safely.

HttpErrorReporter implements AnalyticsListener. Its one substantive method is currently called n, and it takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a wasCanceled flag. It walks the causes and suppressed exceptions through an ArrayDeque, looking for an InvalidResponseCodeException. Every other override is an empty body under a one-letter name. A reader cannot tell which event n is without reasoning from its signature. The same goes for e with a PlaybackException, B with two ints, j with PlaybackParameters, and the rest.

The names can be worked out where the parameters make the meaning plain. n is onLoadError, e is onPlayerError, and j is onPlaybackParametersChanged. F, which takes two Player.PositionInfo values and a reason int, is onPositionDiscontinuity. A with a float is onVolumeChanged, and s with VideoSize is onVideoSizeChanged. o with Metadata is onMetadata. J with an int and a boolean is onDeviceVolumeChanged. L with Tracks is onTracksChanged. r, the only one taking a Player and Events, is onEvents. B with two ints is onSurfaceSizeChanged.

I leave the ambiguous ones alone for now: a, c, h, l, m, E, D, f, u, g, t, d, N, k, q and the others. Several share identical signatures, such as EventTime plus an int or EventTime plus MediaLoadData. Guessing them wrong would silently attach an override to the wrong event. A wrong guess could also still compile if the method merely exists, so leaving them is safer than a blanket rename.

The method name is the interface contract, so I can't rename it only in this class. AnalyticsListener itself has to declare the new names, or @Override stops compiling. Every implementer has to follow. PlayerEventLogger has the same set and its own onLoadError body, which builds a track string when host.eventListener == target. The ListenerSet.Event dispatchers that call these methods need it too; AnalyticsEventDispatch2, for example, invokes B with eventTime, index and count. Any other dispatcher or call site that uses the old letters probably exists as well. I need to search the whole project for each renamed symbol so that no call still targets a removed name. A missed dispatcher would fail to compile, which at least keeps the mistake visible. A leftover default method under the old name would not, so I'll check that the interface keeps no stale letter methods.

Behaviour should not change. Bodies, parameter lists and argument order stay as they are; only the identifiers move. The cause-walking logic in onLoadError, with its queue of causes and suppressed exceptions, is untouched. A test should feed a load error through the real dispatch path into HttpErrorReporter.onLoadError. The InvalidResponseCodeException should be nested as a cause or a suppressed exception, to confirm it is still found and reported while a current song exists. A second test should fire the surface-size event through the dispatcher and confirm that onSurfaceSizeChanged receives index and count in that order.